The purchase order tests exercise creating, editing and deleting orders. They never check the two mail paths a buyer relies on once an order goes out. The first is moving an order to Ordered with a note that notifies the vendor. The second is mailing the order to the vendor with its preview attached. If either path silently stops sending mail, keeping history, or saving the preview as an attachment, nothing catches it. I want a test that pins both paths down against the in-memory mail server, so these flows can't regress unnoticed.

Right now the test class signs in, adds orders through helpers like addOrder and request, and checks the database with value(...) queries. It already starts a GreenMail server, but the tests in view end at deletion checks and never look at anything the server receives. The order status change and the vendor mail are the parts most likely to break quietly. They depend on mail settings, templates and attachment storage, and none of those show up in the plain row counts the current tests use.

I'll add one test that runs the whole sequence on a single order. It records how many messages GreenMail already holds before it starts. That keeps it independent of messages other tests may have produced on the shared server, so I index into getReceivedMessages() relative to that count and never assume absolute positions. Next I call updatePOStatus with status "Ordered", a comment "Sent to Acme" and the address "buyer@example.com", and I pass a request whose notifyTo is "Vendor". I check that getPurchaseOrderStatus now reports Ordered. I also check that POHistory joined to POHistoryDiff has exactly one STATUSID diff from Open to Ordered, with a non-null NOTIFICATIONID. That last condition links the history row to the notification, not just to the status change. The first new message should go to buyer@example.com, and its body should contain the comment.

The second half calls sendMail with the vendor address from getPOVendorMailID. That address is probably sales@acme.example, from whatever vendor addOrder sets up; I'll confirm against the fixture. The call also passes the existing TEMPLATE constant and an empty list for sendMail to fill with attachment ids. I assert that the returned id equals the Message-ID of the next received message, and that the recipient is the vendor. I also assert that the raw message names popreview.html and carries an inline part with Content-ID <COMPANYLOGO>. Matching on the raw text with GreenMailUtil.getWholeMessage is simpler than walking the multipart tree. Passing raw as the failure message makes a mismatch readable. The list should end up with exactly one id, and SDeskAttachment should have a row with ENTITYNAME 'purchase_order' for it.

For this I need imports for ArrayList, GreenMailUtil and jakarta.mail.internet.MimeMessage. The static JUnit assertion imports are reorganised alongside them. One edge case is delivery timing. If GreenMail delivers asynchronously, direct indexing could race. I'm assuming the send is synchronous with the SMTP transaction, as the index-based reads imply, and if the test turns flaky a waitForIncomingEmail call would be the fix. Another is how the recipient renders: getAllRecipients()[0].toString() must come out as the bare address, which holds as long as no personal name is set.

The test should pin down the status transition, the history row with its notification link, the notification recipient and body, the vendor mail's identity, recipient, preview and logo parts, and the stored attachment. It should not assert exact subject formatting or full bodies, since those depend on templates that may legitimately change.